The class remapper cannot handle two kinds of member that R8 rewrites in Kotlin code. First, R8 turns a Kotlin companion object's member into a static on the companion class, so the compiled code calls or reads it statically while the real library has an instance member. Second, R8 calls a Kotlin defaults constructor without its trailing marker argument. Today these mappings are rejected or produce invalid bytecode. Remapped classes should instead call the real members correctly, and the build should still fail clearly when a static use cannot be resolved to a companion.

Today the fitting pass keeps a candidate real method when its arity equals the use's arity. It also keeps it when the real method is static, the call is not static, and the real method has one more argument, which is the receiver-first adapter case. For a field use mapped to an accessor, a no-argument getter must return exactly the mapped field descriptor. Otherwise it must be a void setter taking one or two arguments. Nothing covers a static use that lands on an instance member, or a constructor whose real descriptor ends in kotlin/jvm/internal/DefaultConstructorMarker. The emitter then picks INVOKESTATIC or INVOKEVIRTUAL from the real access flags. So a static call site aimed at an instance companion method leaves the stack missing its receiver.

The cause is R8. It inlines the companion indirection, which makes Outer$Companion's methods static, and it drops the unused marker from the synthetic defaults constructor. To undo this I handle each case where it shows up. In fitting, a real `<init>` whose descriptor contains the marker just before the closing parenthesis may have one more argument than the use. In emission, for such a constructor, I push ACONST_NULL as the last argument before the invoke. For an INVOKESTATIC use mapped to a non-static real member, I load the companion instance first.

The companion instance is the outer class's static field named after the companion's simple name, with the companion's own type. I derive it by cutting the owner name at its last '$'. The receiver has to sit under the arguments. With no arguments, a plain GETSTATIC works. With exactly one single-slot argument, GETSTATIC then SWAP works. Anything more would need locals or DUP_X tricks, so I record an error instead. That fits the file's rule that the build fails on an unresolvable mapping, and it beats guessing. I check the arity with `args > 1`, which does not catch a single long or double argument, since SWAP only handles category-1 values. That still needs a look. For fields, a GETSTATIC has zero arguments and a PUTSTATIC has one value, so the same helper serves the field-to-accessor path when the field use is static but the accessor is not. The field visitor and the method visitor have different super call shapes. I pass the field emission through a small functional interface and the plain instructions through an IntConsumer, so both call sites can reuse the helper.

The field getter's fit is too strict as well. A companion's getter may return a supertype or a differently mapped reference type. So I also accept any object-returning getter when the field's descriptor is an object or an array. The setter rule stays the same.

Some edge cases. The marker test applies only to `<init>`, so INVOKESPECIAL keeps its opcode, and the null goes after the existing arguments, which is right for the trailing parameter. A '$' in an owner that is not really a companion would yield a nonexistent field. The helper does not check the field exists, so I should confirm that later checks catch it. When the companion helper fails, the instruction is dropped and an error is recorded, so the build fails rather than writing broken code. The class comment needs the two new behaviours described.

A test should remap a class with three uses. First, a static no-argument call to a companion getter. Second, a static one-argument call. Third, a constructor call that lacks the marker. It should check that GETSTATIC Outer.Companion, SWAP and ACONST_NULL appear, and that the class verifies. It should also check that a two-argument static companion call is reported as an error.